Two lifecycle bugs on the ad-supported screens. First, the frame timer keeps running after the activity is destroyed, so per-frame work outlives the screen. Second, tapping the ad consent button before the consent form has loaded crashes, because the button appears early. Both should be handled cleanly.

In onDestroy the activity sets isDestroyed and tears down bannerAd, then calls super. Nothing there stops frameTimer, so whatever it drives can keep firing against a dead activity. The fix is to cancel it in onDestroy, next to the banner teardown. I'll keep the isDestroyed assignment first, because its comment says late consent callbacks depend on it. I still need to check that cancel is harmless if the timer never started or was already stopped. Otherwise a short-lived activity could fail during teardown.

adConsentChange dereferences consentForm without checking it. The button can show before the form loads, so an early tap throws. I'll return early when consentForm is null. The feedback sound still plays, and a later tap works once the form exists. The test should drive the activity through pause, stop and destroy, then assert that frameTimer.isStarted() is false.